DismissCallback and the other UI callback classes are typed against opaque types such as ft0, pa1 and rj3. Their overrides are named F, and their return value is rj3.a. That makes them hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function, lambda and Unit types, and callers should invoke them the normal way.

Today DismissCallback extends pa1(0) and implements ft0<Any?>. It overrides F(), which calls dismiss(), and dismiss() forwards to onDismiss.F(). It then returns rj3.a. The field onDismiss is ft0<rj3>. These names don't say anything. From how they are used, ft0 looks like a zero-arity function type, pa1 like the lambda base class that takes an arity, and rj3.a like the Unit value.

I'll import kotlin.Function0 as ft0 and kotlin.jvm.internal.Lambda as pa1, so the rest of the file keeps its short names. I considered renaming every use instead, but keeping the aliases means the change across the sibling callbacks stays small. With the real types in place, pa1 needs a type argument, pa1<Any?>. The override becomes invoke(). The field becomes ft0<Unit>, and the body returns Unit.

The same alias swap has to happen in NoOpCallback, SearchCallback, NavigateCallback and the other callback classes that use these types. Those classes also need their F, S and E0 overrides renamed to invoke. A test should check that invoking DismissCallback calls onDismiss exactly once and returns Unit.